The activities record the dark-theme preference in a static field called `e` on a class imported as `com.facebook.appevents.j_2`. That name says nothing about what it stores and implies the state belongs to the analytics library. The global dark-mode flag should live under a clear, app-owned name, with the same theme behaviour as today.

Today `CollageActivity.onCreate` reads the "dark" boolean from the "push" shared preferences and assigns it to `j_2.e` inside the `if` condition. It then picks `R.style.ThemeApp` or `R.style.ThemeAppLight`. Many other activities do the same thing: Motion, Work, Mirror, Share, SplashScreen, Body, RemoveBg, Frame, CutOut and Dessy. So `j_2.e` acts as the app-wide record of the current theme. The trouble is naming and ownership. The field `e` is meaningless, and the import puts app state in the `com.facebook.appevents` package.

I'll give the flag a home as `AppState.darkTheme` in a `state` package and update every import and assignment to match. Comments that mention `j_2.e` also get rewritten. The combined assign-and-test in the `if` stays as it is, so behaviour is unchanged. Other readers of `j_2.e` elsewhere probably need the same rename, and I still have to check whether `j_2` holds anything else. A test should confirm that after `onCreate` with "dark" set to true or false, `AppState.darkTheme` matches and the matching theme is applied.